Pinch-zoom and touch handling in the collage grid frames misbehave. The zoom centre lands far from where the user's two fingers actually are, so pinching pulls the photo toward the top-left corner. The last-seen touch event is held by reference after the system has reused it. Every frame's handler also feeds each event to the multi-touch detector twice. Dragging a frame that has no photo yet runs the matrix math for no reason. The fragment also keeps its views and drop listeners alive after it is destroyed. The wanted outcome is that pinches centre under the fingers and touch handling stays correct and tidy across all eight frames.

Each of the eight frame touch listeners follows the same pattern. It sets touchedFrame, stores the incoming MotionEvent in lastEvent, calls scaleDetector.onTouchEvent, and falls through to that frame's GestureDetector when no scale is in progress. It then switches on the action to pan or zoom the frame's matrix. At the end, if nothing consumed the event, it returns the result of calling scaleDetector.onTouchEvent a second time. computeMidPoint averages the two pointers by dividing their summed coordinates by 4.0F.

The midpoint is plainly wrong. The average of two coordinates is their sum over two, and dividing by four puts the pivot at half the true midpoint, toward the view origin. That fits the drift toward the top-left. I'm changing the divisor to 2.0F. The double call to the detector is the next problem. The detector keeps its own state across events, so sending it the same event twice can skew its gesture tracking. The second call was only made to get a return value. I'll capture the boolean from the first call in multiTouchHandled and return that in the not-done branch. The rest of the return logic stays the same.

lastEvent is assigned the framework's event object directly. Android recycles MotionEvents after dispatch, so anything that reads lastEvent later may see a different event's data. I'm adding a small helper, keepLastEvent, which recycles any previous copy and stores MotionEvent.obtain(event). All eight listeners call it in place of the bare assignment. I could copy inline in each listener, but with eight near-identical bodies, one helper keeps the recycle-then-obtain order consistent. Readers of lastEvent still need a look, to confirm that none of them recycles it themselves or holds it past the next event.

For the empty-frame case, I'm guarding the touchMode == 1 drag branch with localImageView.getDrawable() != null. A frame with no image has nothing to translate. The bounds math in that branch probably depends on the drawable's intrinsic size, so skipping it avoids meaningless or failing work. I'm leaving the zoom branch unguarded for now. Only the drag path is in question here, and I'd rather not widen the change without checking what the zoom math reads.

In onDestroy, I'm nulling cornerImage1 through cornerImage8 and dropListener1 through dropListener8 so the fragment instance stops holding on to those views and listeners. The System.gc() hint stays as it is. Nothing else reads those fields after destroy as far as I know, but anything that could run late, such as a pending callback, would now see null. That is worth checking.

Tests should pin down the following. computeMidPoint on pointers at (0,0) and (100,200) gives (50,100). A single touch event reaches the scale detector exactly once per listener invocation, and the listener's return value matches that one result. After several events, lastEvent is a distinct copy whose coordinates survive the original being recycled. A drag in touchMode 1 on a frame with a null drawable leaves its matrix unchanged. The change has to be repeated faithfully in all eight listeners: frame 1 uses gestureDetector1 and matrix1, and frames 2–8 use matrix2–matrix8 with CollageState matrixD through matrixJ. Any frame left on the old pattern would still double-feed the detector.